WindowHelper relies on a project-local InsetsController wrapper and a CommonUtils null check rather than the standard AndroidX and Kotlin equivalents, as other classes in the codebase are also doing. The helper should use the library insets controller so window inset behaviour stays consistent and maintained.

Today WindowHelper checks that view is non-null through CommonUtils.checkNotNullParameter. It stores the window and builds an InsetsController from (view, window) only when the window is non-null, so helper can be null and callers have to check it. Other classes are moving their null checks and equality calls onto kotlin.jvm.internal.Intrinsics. This class should follow the same pattern and drop the custom InsetsController in favour of androidx.core's WindowInsetsControllerCompat. That keeps inset handling on the maintained library code instead of a wrapper we would have to keep in step with platform changes.

The main trap is argument order. The compat constructor takes (window, view), while the old wrapper took (view, window), so I have to swap them. The public type of the helper field changes, so every caller that uses it as InsetsController needs a look and will probably need updating. The wrapper itself may become unused. The null-window branch stays as it is. A test should show that a null window gives a null helper, that a null view still throws, and that a real window gives a working controller.